The network resource helpers and the loading-indicator utility go by several names across the app. Some callers use onLoading, others onRunning. Some convert flows with asResourceFlow or toResourceFlow, and some use LoadingUtils while others use LoadingDialogUtils. The payment method list screen still uses the old names while other screens have moved on. I want every screen to use one shared set of names: onRunning for the in-progress state, onError for failures, and LoadingDialogUtils for the loading dialog. That stops callers from drifting apart and lets the old aliases be removed.

Right now handlePaymentMethodListResult in PaymentMethodListActivity chains onSuccess, onError and onLoading on the Resource flow. It calls LoadingUtils.showLoading in the loading callback and LoadingUtils.hideLoading in both the success and error branches. Nothing in that behaviour needs to change. The problem is only naming: other screens, such as the KYC liveness flow and the secure passcode challenge, already call LoadingDialogUtils, and the core vo package has moved to onRunning and asFlowResource. Once the old names are dropped, this file probably fails to compile, and until then it keeps a second loading utility in use.

I'm keeping this a straight rename and leaving the flow alone. I considered adding onCompletion to hide the dialog the way BaseSettingActivity does, but that would change when the hide happens in this activity. The success and error branches already hide the loading dialog explicitly, and the SocketException retry path relies on that order. So I'm swapping the imports to onRunning and LoadingDialogUtils and keeping the same call sites and arguments. The activity is still passed as the context.

The same rename has to land everywhere else that uses the old names. That includes the BaseAddPaymentMethodActivity action-form helpers (where asResourceFlow becomes asFlowResource), the settings screen (onFailure and toResourceFlow), KYC liveness, and the passcode state. Whether LoadingDialogUtils.showLoading and hideLoading accept the same parameters LoadingUtils did still needs a check in the core module. A test should pin down that the dialog shows while the request is running and is hidden after both success and error, including the SocketException path that shows crvRetry.